The bar chart adapter does not work with the standard androidx RecyclerView. Its item count, view-holder creation and binding, and attach/detach hooks, plus its scrolling and view-lookup calls, all use short names like b(), t(), v(), y(), z(), B1, s1, H and a_5. These do not match the RecyclerView API the holders are now built on. As a result the adapter does not compile cleanly, and its callbacks would never be invoked. The chart should show its bars, respond to taps, keep the shared scale correct and scroll to a given date through the normal adapter lifecycle.

Today BarChartAdapter overrides b() for the count, t() for binding, v() for creation, and y() and z() for attach and detach. It also calls holder.a_5, recyclerView.B1 and s1, and layoutManager.H. What these names are is unclear. The holder it works with, AppInit, extends androidx's RecyclerView.ViewHolder and exposes the usual itemView. So against that API, none of these names is a real callback or method. RecyclerView would never ask this adapter for its count or bind through it. The scroll and lookup calls would not resolve either. The cause is simply the mismatch between these names and the framework's.

The fix is to use the framework names directly. That means getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. It also means smoothScrollToPosition and scrollToPosition on the RecyclerView, findViewByPosition on the layout manager, and holder.itemView for the click listener. I could keep the short names and bridge them from a base class, since the adapter extends ContextAdapter. But that keeps an unclear layer that every adapter would have to know about. Matching the real API means @Override actually checks something. The super calls in the attach/detach overrides have to be renamed as well, or they break. The internal use of b() in the selection code becomes getItemCount().

The behaviour should stay as it is. The count is still DateRange.typeBound(rangeSize) * 2, so setRangeSize still has to be called before layout. Binding still passes getDateAt(position) and whether the position is selectedPosition. The click listener still captures the final position and sets selectionState. scrollToDate still maps the date through reversePosition(DateRange.indexOf(...)) and only switches between smooth and immediate scrolling. The selection refresh still skips clearing when previouslySelectedPosition falls outside 0 to the item count, which covers NO_POSITION. Views that are off screen give a null from findViewByPosition and are left alone. Other adapters derived from ContextAdapter probably use the same short names and need the same look. ContextAdapter itself probably does too.

A test should check that getItemCount returns twice the type bound for the range size that was set. It should check that attaching and detaching a holder adds it to and removes it from boundHolders, since only those holders are scanned for the scale's maximum. It should check that scrollToDate calls the smooth or the immediate scroll depending on the flag, with the reversed index. Finally, it should check that changing the selection marks the new item view selected and clears the old one only when the previous position was in range.